The older publish forms (behalf charge, game currency, opening number) are being moved onto the current edit-product base activity, but the base lacks behaviour those forms depend on. Today they would lose the server-area choice: the area picked before this screen, plus a "其他区服" option that reveals a free-text area name. They would also lose the numeric price keyboard limited to two decimal places, service-fee updates while the price is typed, and the error shown when a required field is left empty. A form that lives outside the base's package also cannot supply its own cover-image answer. These forms should work as before on the new base.

The base activity already has the shared pieces these forms need. It has a fee view with a `setPrice` entry point. It has `validateNotEmpty`, which sets the hint as an error on an empty box. It has `PublishCache` access and `fillLabelValue` for masked contact values. What it lacks is the glue the older forms used to get from their own base. The area selector, the price input rules, the price-to-fee wiring and the focus-loss required check all have to live somewhere. The three forms already call a helper named `bindServiceArea`, so I'll add these helpers once in the base. Copying them into each subclass would duplicate the same code three times.

`needsCoverImage` is declared abstract with package-private access. `OpeningNumberEditActivity` sits in a different package and wants to return false for it. A package-private abstract method can't be implemented from outside the package, so I'll make it protected. Moving the subclass into the base's package would also fix it, but that is a much bigger disturbance for no gain.

For the area selector I'll read `belongstoserviceareaid` and `belongstoserviceareaname` from `PublishCache`. If the id is empty, only the `{"-2", "其他区服"}` entry is offered. Otherwise the cached area comes first and the "其他区服" entry follows it. A selection listener shows the name input only when key "-2" is selected, and I then select index 0. I should check whether `setSelection` fires the listener. If it doesn't, the name input keeps whatever visibility the layout gave it. With no cache, index 0 is "其他区服", so the name field must end up visible. Edit mode is separate. There the subclasses map the stored id "-1" to "其他区服" themselves, after this helper has already run.

For price, the decimal case uses `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. An `InputFilter` builds the would-be text and rejects the edit unless it matches `\d*(\.\d{0,2})?`. The regex accepts the empty string, so clearing the field works. It also accepts a bare ".", and any deletion from valid text stays valid. `setFilters` replaces any filters already on the view, such as a max length from the layout, so I need to look at the price layouts. The non-decimal case only sets the input type and adds no filter.

`watchPrice` forwards every `afterTextChanged` to `feeView.setPrice`. That includes empty and partial values like "1.", so I need to confirm that `setPrice` copes with those before requesting a fee. `addRequiredCheck` just sets a focus listener that calls `validateNotEmpty`. This overwrites any earlier focus listener on that box.

The subclasses also have to adapt to the base's naming: `isEdit`, `tradeInfo`, `feeContainer`, `feeHintText`, `mobileLabel`, and `PrefKeys` under `common`. They also declare the inputs they used to inherit. Tests should check several things. The area key-values with and without a cached id, and the name field toggling on "-2". The filter accepting "12", "12.3", "12.34" and "" while rejecting "12.345" and a second point. The fee view receiving each price edit. The required error appearing when focus leaves an empty box.